The recover-account feature's Koin wiring no longer matches the code it builds. Several view model and repository constructors now use shorter parameter names, and the wiring still passes the old names, so the build breaks. The module properties also use per-screen names, while feature objects are moving to one shared set of module names. Bring the recover-account modules in line, keeping every binding and its qualifier as it is. App startup must load the modules under their new names: `newPhoneNumberModule`, `validationModule`, `facialRecognitionModule`, `verificationModule`, `viewModule` and `configurationModule`.

`RecoverAccountFeature` holds one Koin `module` per screen. Most bindings pass arguments by name. `EnterExistingPhoneNumberViewModel` gets `recoverAccountRepository`, `coroutineDispatchers` and `recoverAccountData`. `VerifyEmailRepository` and `RecoverAccountVerifySmsCodeRepository` get `requestSigner`, `recoverAccountData` and `recoverAccountApiService`. `RecoverAccountVerifySmsCodeViewModel` gets `coroutineDispatchers`, `verifySmsCodeRepository` and `smsCodeData`. Those constructors have moved to new names (`repository`, `dispatchers`, `data`, `signer`, `apiService`, and `recoverAccountData` for the SMS view model). Kotlin checks named arguments at compile time, so each call site has to follow. Bindings that pass arguments by position, such as `EnterEmailViewModel` and `RecoverAccountSetPinViewModel`, are not affected by the parameter renames.

I keep named arguments and only change the names inside them. Switching everything to positional `get()` would hide the rename, but it would give up the check that makes a later parameter reorder a compile error instead of a wrong injection. For the same reason, the `named("recoverAccountVerifySmsAccountRepository")` qualifier stays exactly as it is. The comment beside it says the lookup only works if both strings match. The factory stays a `factory`, so it still hands out a fresh instance each time.

The module properties move to the shared naming used across feature objects. `RegistrationFeature` is being renamed the same way and also ends up with a `viewModule` and a `configurationModule`. So every place that loads modules has to refer to them through the object, as `RecoverAccountFeature.viewModule`, and never as bare imported names. Otherwise two imports could clash, or one could quietly shadow the other. I still need to find every reference to the old names, most likely the application's `startKoin` module list and any test setup, and update them. A missed rename breaks the build, which is fine. The risk is a module dropped from the list while renaming: the file header says an unloaded module only fails when a screen first uses it.

A test should load every recover-account module together with its dependencies, such as `RequestSigner`, `RecoverAccountApiService`, `RecoverAccountData` and `CoroutineDispatchers`. It should then resolve each view model, including the SMS view model through the qualified `VerifySmsCodeRepository`. A Koin module verification over the full startup list would pin down both the renames and the qualifier.